The parameter list bindings still type their item as the old ParameterCallback, imported from scattered packages like parameter, inject and parameters. The item should use the consolidated ParameterView type under app.parameter.inject, so that the paging list and input bindings agree on one item type and keep compiling.

Right now ParameterPagingBinding imports parameter.ParameterCallback. It casts the variable with id 1 to that type in setVariable, and its setItem override takes it too. The abstract RecyclerListBinding7 declares the bindable item field, getItem and setItem with the same callback type. The sibling input bindings point at ParameterCallback from different packages. Where the parameter item contract now lives probably differs by file, and the single destination is app.parameter.inject.ParameterView. Aliasing the old name is not an option, because the abstract base signature and the override must use the same type or the override no longer matches.

So I switch the import, the cast and the setItem parameter type in this binding. The base class, ReportFormBinding, ParameterInputBinding9 and ParameterInputBinding11 get the same treatment. In the input bindings I also move the presenter and input-state type from ParamsSearchState to ShimmerAffectedInputBinder. This binding's setItem still only stores the item and sets no dirty bit, and the comment above it stays as is. A test should check that setVariable with id 1 and a ParameterView returns true and that getItem returns the same instance.